GetCollectionByKind, in both its overloads, is meant to hand the requested collection back through an out slot. The placeholder it sends for that slot is typed as a plain dispatch value rather than a by-reference variant. That may keep the server from writing the collection back into the caller's slot. It should be fixed consistently across all symbol wrappers.

Today both overloads of GetCollectionByKind in ClassifierSymbol build the second argument as a VariantEx of -1 tagged with type 9 (VT_DISPATCH), then invoke dispatch id 16777267. The result is meant to come back through that slot. A VT_DISPATCH value is passed by value, though, so the callee probably has nowhere to write its out value. An out parameter needs a by-reference variant, 16396 (VT_BYREF | VT_VARIANT). Taking the result from the invoke's return value is not the right fix, because the method's contract is the out slot. The simplest repair is to change only the type tag and leave the argument order alone: kind, then the out slot, then the optional boolean.

The same wrapper pattern exists in many symbol classes, so every GetCollectionByKind overload has to change the same way, and the doc comments that name VT_DISPATCH must be updated too. The code that reads the result back after the invoke should still be checked to confirm it handles the by-reference variant. A test should call both overloads and assert that pObjectBag[0] holds a usable collection. It should also check that a null holder is still accepted.